The Wi-Fi password screen strips leading and trailing spaces and control characters from what the user types, both when comparing the password with its confirmation and when saving it. Wi-Fi passwords can legitimately begin or end with spaces, so such networks get the wrong password stored. The password should be compared and stored exactly as typed.

Right now the continue button handler in ProvideWifiPasswordFragment trims every character up to and including ' ' from both ends of the password and the confirmation before comparing them. It then reads password.text a second time, trims it again, and passes that to LocalUser.storeWifiPassword under the decoded SSID. A passphrase with meaningful edge spaces therefore loses them, and the dispenser would probably fail to join the network. It also means " abc " and "abc" count as a match, which hides real typos.

I'll drop the trimming in both places instead of narrowing it, say to only control characters, because any printable character may be part of a passphrase. I'll store enteredPassword itself rather than reading the field again, so what gets compared and what gets saved can't drift apart. The comment needs rewording too: fields that differ only in surrounding spaces now show passwordError. A test should check that " abc " versus "abc" is rejected and that a password with edge spaces is stored unchanged.